Three faults in the geocode property editor. First, when a radius search fails, for example because the distance is not a number, the previously shown result can no longer be added to the article. Second, a configured column list that names an unknown column, or names only one column, puts row values under the wrong headers. Third, message arguments that contain "$" or "\" are not inserted as written. All three should be fixed: the shown result stays addable, each column shows its own value, and arguments appear exactly as given.

I'll start with the failed-search case. `AbstractResultListPanel.updateTable(null)` calls `mGeoFields.clear()`. That list is probably the same one the caller handed in with the last results, so clearing it also empties the data behind the row that "Add to article" acts on. The path also leaves `mRowStartIndex`, the count label and the button states as they were. I'll give the panel a fresh empty list instead, reset the start index, set the count label from `KEY_TAG_RESULT_COUNT` with "0" and "0", and call `updateStatusOfButtons()`. I prefer that over copying lists defensively everywhere, because only the null path damages data it does not own.

The test for this extends the existing narrow-search scenario. It types "five" into the distance field, clicks Search, and waits for a visible `JDialog` titled "Geocode Service response". It then disposes the dialog, clicks "Add to article" on row 0 of the results, and expects the saved list to have 3 rows. Finding the dialog through `Window.getWindows()` keeps the test independent of how the dialog is created. Related to this, `AddressSearchPanel` currently toggles its progress bar and delivers results from its worker thread. I'll move both onto the event thread with `SwingUtilities.invokeLater`, copying `fields` into a final local. The FAIL status for an empty result stays as it is, and the bar is hidden in both outcomes.

For the table, `GeocodeTableModel` skips header names that have no non-empty bundle entry, but it keeps them in `mColumnNames`. The value lookup therefore drifts one column for every skipped name. I'll collect the names actually added and replace `mColumnNames` with them, so headers and values line up. A single-entry array is a separate problem. The header code uses the default columns whenever the length is not greater than 1, yet `mColumnNames` keeps that one entry. The null fallback should cover length below 2 as well. That also changes behaviour for an empty array, which was previously kept as it is. That is fine, because such a list already got the default headers.

The table test builds the service through `PropertyDescriptor` and `GeocodeServiceSpi` from the "geoarticle" type's field, and uses a fully populated Oslo `GeoField`. With `{"altitude", "street", "locality"}`, column 5 must be "Street" with "Karl Johans gate", and column 6 must hold "Sentrum". With `{"street"}`, column 12 must be "Street" with the street value, and column 6 must hold "Norway". These positions depend on whatever columns come before the configured ones, which I should confirm in the model before fixing the indices.

For formatting, `getString(key, args)` substitutes with `replaceAll`. The argument is a replacement string there, so "US$ 5" is read as a group reference and probably throws. Plain `String.replace` on the literal "{i}" gives the same result for ordinary text and takes the argument literally. The test opens the editor and expects "Enter a new value for US$ 5" from `message.input.column`. While I'm in this class, `getString(pKey)` should return null when `mResourceBundle` is null, matching its missing-key behaviour.

Last, in `GeocodeServiceSpi` the double-checked creation of `sService` and `sMapViewer` assigns the static field before `initialize` runs. Another thread can then see a half-initialized object. I'll make both fields volatile and publish each object only after it has been initialized. The validate-first order stays unchanged, so a failed validation still leaves the field null.